The sign-and-pay screens and handlers each declare which intent data type they work with as a type parameter, for example PayChannelIntentData, OrderSignIntentData, PayCallbackData or SignPayChannelData. Even so, every read of intentData still casts it by hand to that same type. The casts clutter the code and repeat information the class already states. They also push type mistakes to run time instead of compile time. I want intentData to be usable directly as the declared type in every subclass, with no change in behaviour.

In this handler, which extends AbstractSignPayFlow<PayChannelIntentData>, each use of intentData is wrapped in a cast to PayChannelIntentData. That covers the order id lookup in getResultPresenter, the local channelData in onCreate, and the game id and user type passed to PayConfirmTask and EpayChannelTask. The sibling classes follow the same pattern with their own types, such as QrSignPay with OrderSignIntentData and SignPayController with SignPayChannelData. The casts are needed only because the shared base probably types its intentData field as a general intent data type rather than as the class's type parameter. So the generic argument tells the compiler nothing about the field.

I'd rather fix that at the root than add typed helper getters in each subclass or keep casting. The field in the base classes (SignPayBaseActivity and, through it or directly, AbstractSignPayFlow) needs to be declared with the type parameter. Then every subclass can drop its casts. That base change lives outside this file and still needs a look, including wherever intentData is assigned, so the assignment compiles without an unchecked cast slipping in somewhere worse. Every subclass that casts has to be updated together, or the build and the style drift apart.

Behaviour should be identical. The same objects are read, and null checks such as the one on callback in SignPayController stay as they are. The main test is that the project compiles with no casts left on intentData. The existing pay-channel, QR-sign and sign-flow paths should keep passing the same game id, user type and order id values to their tasks.